EmocationUtils is cluttered with casts that restate types the compiler already knows: on the constant state pulled from the image cache pair, and on the string pulled from the emotion index cache. They add noise and hide intent. I want them gone with behavior unchanged, as part of a broader cleanup of redundant code.

The cached value is already cast to Pair<Drawable.ConstantState, Integer> when it comes out of LiveApplication.sImageCache, so value.first is typed as Drawable.ConstantState. The second cast before newDrawable(ctx.getResources()) does nothing. The emotion lookup casts EmocationConstants.emotionIndexCache.get(index) to String. That cast is redundant only if the cache is declared with a String value type. I still need to check that declaration, because if it is raw, dropping the cast will not compile. The unchecked cast on the sImageCache lookup stays, since the image cache is probably not typed that precisely.

This is a pure cleanup, like the unused url locals in the plugins and the fully qualified RelativeLayout names in TitleBar. The control flow stays the same: the null check on value, and the range check against VALID_SYS_EMOTCATION_COUNT that keeps out-of-range indices returning an empty string. A test only needs to confirm that both paths return the same results as before. That means a cache hit yields a new drawable, a miss yields none, and out-of-range indices still give "".